The virtual-profile fragment's binding class exposes two views under misleading extra names. `ivBack` is typed as a plain View but points at the certification-details text view, and `tvNickname` duplicates a view already reachable another way. Callers can easily grab the wrong widget or think a back button exists. The binding should expose each view only under its real name.

Right now the binding's constructor sets `ivBack` to the same object as `tvCertificationDetails`, widened to `android.view.View`. Anyone calling `binding.ivBack` gets the certification text, not a back button. The constructor's `tvNickname` argument is stored twice: in a `tvNickname` field and in `tvOnSwitch`. These aliases add nothing and invite misuse. I could keep the aliases and mark them deprecated, but that still leaves a field whose name lies about what it holds. So I am dropping the `ivBack` and `tvNickname` fields and their assignments. `tvCertificationDetails`, `tvNicknameInfo` and the other fields stay as they are.

The constructor parameter `tvNickname` remains, because `tvOnSwitch` is still assigned from it. Whether that mapping is right needs a separate look; I'm not changing it here. The same kind of alias cleanup applies to the Mine and real-profile bindings, for example `infoLayout`, `ivWatch`, `tvName`, `titleBarBg`, `altInfoLayout`, `tvEditTag` and `tvPerfection`. Before this builds, I need to find every caller that uses `ivBack` or `tvNickname` on this binding and point it at the real field. The main check is that the project compiles with no references to the removed fields, and that the virtual profile screen still shows its certification details and nickname info correctly.